The price-input screen, like the other simple screens in the app, still extends the older shared activity base class. The common behaviour for screens now lives in the newer V40 base activity. This screen should move to that base so it behaves the same as the rest of the app.

Today PublishCarPickPriceInputActivity extends ObvaVo168Activity from the common package. Many sibling screens are moving to V40ObvaVo168Activity in the same sweep: the pay-OK screens, the choice screens, the web screens, the alerts and the splash screen. Leaving this one on the old base would make its behaviour inconsistent. The fix is to change the import and the superclass. The screen's own fields, such as priceInput and the price-type codes, and its use of CommonOnKeyListener, stay as they are.

I still need to check which lifecycle hooks or helpers this class calls on its superclass and whether V40ObvaVo168Activity provides them all with the same signatures. If the old base stays in the codebase, only the parent changes here. A test should open the screen, enter a price and a type, save, and check that priceInput and priceType come back in the result as before.